In EventHandlerCompanion, the check for whether an EntityDefender is holding a heraldry item is indented one level deeper than the statement just before it, which makes the nesting misleading to read. It should be aligned with the surrounding block so the code's structure is clear, with no change in behaviour.

In the defender handling, once the held stack is known to be non-null and to carry tag data, the code assigns `item` from `func_70694_bm().func_77973_b()`. The next line compares `item` against `CommonProxy.itemHeraldry` and requires damage value 0. That `if` sits four spaces deeper than the `Item item = ...` line, even though both belong to the same block. A reader could take it for the body of a construct that doesn't exist, or think a line is missing.

The fix is to pull that `if` back to the same level as the `item` assignment. Its body, the `setCape(1)` and colour calls, already sits one level inside the `if` at the corrected depth, so it stays where it is. This is whitespace only. Conditions, braces and calls are untouched, so behaviour can't change and no test is needed beyond the code still compiling the same way.